When the authorization activity reports state 2, the service always schedules a retry, even when the auth flow has already come to rest. It should skip the retry in that case, so a finished flow does not restart.

In StreamAuthBinder, the case 2 branch switches on the incoming state and then tests whether that same state equals 5. Inside case 2 the parameter is always 2, so the test can never pass. The early exit, which clears pending message 64 and returns MSG_OK, is dead code, and the 2000 ms retry described in the class comment always goes ahead. The intent is clearly to check whether the flow itself is at rest. That is held in the authViewState field, which the other branches probably set or reset.

The fix is to compare authViewState to 5 instead of the parameter. I considered moving the check out of the switch, but only case 2 needs it. I also update the comment to say the retry is skipped when the flow is at rest (5), and that the result is still 0.

A test should set authViewState to 5, send state 2, and assert that message 64 is removed and not rescheduled. It should also check that for any other authViewState the retry is still queued. I should also check where authViewState is set to 5 to make sure that value really means "at rest".